The room control presenter no longer builds against the current versions of the shared APIs it uses. The garden irrigation dependency now has a different type. The device group, device model, bulb state and dialog event classes have changed their getters. The disposable container must be called by its real method names. The factory and the other presenters in the module are being moved to the same APIs. This presenter has to follow, with unchanged behaviour: the same commands sent, the same tracking, and the same refreshes. Until then the module cannot compile.

Today the presenter registers every Rx subscription through compositeDisposable.b(...). That is unclear, and it does not match the named methods that the sibling presenters are moving to. The pairing presenter, shutter presenter and hot water presenter are moving to add, compose and subscribe. I'll switch every call site here to compositeDisposable.add. That covers the Syladex, room order, hue, Junkers hot water, light on/off, plug and shutter subscribers, plus the two thermostat calls. The chains still go through rxUtils.getAsyncCompletableTransformer() where they did before. The two thermostat calls still subscribe with Functions.EMPTY_ACTION and send errors to the Sentry helper.

The garden service is typed as RemoteControlAction in both the field and the constructor. The factory now passes a StartIrrigationCommand, so I'll change the import, the field and the constructor parameter together. Otherwise the factory call won't type-check. I'll leave the GARDEN_IRRIGATION branch as it is and only check that the methods it calls still exist on the new type. That still needs a look.

Several model signatures have shifted. deviceGroup.getSortedDevices() now appears to return a wildcard list, so the local in getDeviceType becomes List<? extends Device2>. The size check and the indexed getType() lookup stay as they are, so an out-of-range index still falls through to the existing fallback. showDeviceDetail has to accept and hold DeviceModel, because repository.getDevice(uuid) apparently returns that now. The early return when the repository has no device stays. The bulb, tunable white and tunable white colour branches switch from getLevelInt() to getLevel(). The "turn on when level is zero" rule stays the same, and the comparison against 0 behaves the same as long as getLevel() is numeric. The DeviceValueMapper change to getLevel() suggests it returns a float, which fits.

The dialog events now expose getObjectId() and getFloatValue() in place of getRoomId/getDeviceId and getTemperature. The room temperature handler maps them one to one. The device thermostat handler is the delicate part. Its third argument to setDeviceTemperature is currently envelope.getRoomId(), and what is available now is envelope.getDeviceType(). I'm passing that because it fits the current signature. Before relying on it I still need to check that ConfigStore.setDeviceTemperature really expects the device type in that position. A swapped meaning there would send wrong commands without any error. Both handlers still call refreshRooms() and track "remotecontrol:device" afterwards.

The overridden showFilteredDevices becomes showLoading, because that is the name the view contract now declares for this override. The body stays the same: it toggles edit mode on the view and the inEditMode field together. That body does not match the new name, so I'll flag it for a follow-up rather than change behaviour here.

Other presenters in the module, such as PlugStatePresenterImpl and DimmerCommandPresenter, still call compositeDisposable.b. They will need the same treatment if b disappears, but that is outside this file. Tests should check a few things. The room dialog event forwards the object id and float value to setRoomTemperature. The thermostat event passes id, value and device type, in that order. A bulb whose level is 0 produces setLightOnOffAsync(uuid, true), and a non-zero level produces false. showDeviceDetail does nothing when the repository returns null. getDeviceType falls back on an index beyond the list size. The presenter can be built through the factory with a StartIrrigationCommand, and its subscriptions land in the composite disposable so that clearing it disposes them.